The Robolectric job tests repeat the same low-level plumbing in every class: reading the latest toast through ShadowToast, finding the latest popup, simulating pull-to-refresh, picking dates and waiting for started activities. We want the tests to share these helpers, so each test says what the user sees rather than how Robolectric exposes it.

In PushJobsTest, the notification test checks the "正在切换项目。。。" toast and later the "云溪府" toast by calling ShadowToast.getTextOfLatestToast() directly. The same call shows up in SettingsJobsTest, BacklogJobsTest, ReportJobsTest and TransactionJobsTest. Some of these classes also keep their own copies of pull, started, latestPopup, pickDate and text. CustomerTestSupport holds latestPopup and pull, but only classes in its package can use them. All of these classes extend AppTest, so I move the helpers up into AppTest. I will check that AppTest gains toast(), waitToast, latestPopup, pull, started and a pickDate by year, month and day. Then PushJobsTest only needs to call toast(), and its ShadowToast import goes away.

The assertions must not change. toast() has to return exactly what getTextOfLatestToast returned, so it must be the most recent toast and not the first one. That matters here because the push test expects the project-switching toast first and the project-name toast after the switch. When the two suites run, they should pass unchanged.